The FI Smart controller screens have no end-to-end coverage for removing an irrigation program and then creating a new one. Both flows go through the program list, a confirmation dialog and the program editor. Both end with the full program set being written back to the controller. A regression in either could quietly drop or corrupt a user's schedules. The test suite should check that confirming a delete sends back the set without that program and that the list follows. It should also check that a newly named program in the editor is appended and sent, and that the editor then closes.

The existing tests in FISmartTest open FISmartMainActivity against a simulated device. They prime replies such as getProgramTopic with PROGRAMS and getValveTopic with VALVES, and they already reach FIProgramDetailActivity through the host. Nothing exercises the destructive path on the program tab, and nothing checks what the app sends on modifyProgramTopic when the set changes. I want one test that walks the real UI: long-press, delete, confirm, then add, name, save. Checking the outgoing payload is what matters, because the controller takes the whole ProList as its new state.

The plan is to report device version V2 and serve the program and valve topics. Then I select tab 1 and wait for "一号程序" to appear in programs.recyclerView1. I long-press the first row's lin_parent, tap the string R.string.sc, and confirm with btn_sure. The assertion waits until a modifyProgramTopic message exists and the row text is gone, then checks that its ProList is empty. That empty size assumes PROGRAMS holds only that one program, which I should confirm in the fixture. I wait on both conditions together rather than sleeping, since the list refresh and the publish are asynchronous.

For the add, I click iv_add and take the activity host.run returns as the editor. I wait for editor.valveTopic to be non-null, because saving before valves arrive would probably misbehave. I open the name dialog via linCxmc, type "夜间程序" into et_time, confirm, and press the title bar's right text. Then I wait until the latest ProList has size 1 and check that its first entry's Name matches. Because the set was empty after the delete, size 1 also shows the new program was appended to what remains rather than to a stale copy still holding the deleted one. Finally the editor should finish.

I'll use the fully qualified FIProgramFragment and EditText names instead of adding imports, to keep the change inside this test method. Reusing helpers like last, tap, DeviceScreens.shown and waitFor keeps it in line with the neighbouring tests. No production code needs to change.